Several activities keep list and array fields whose names describe something else. The driver information screen holds its evaluation tags in `options1Items`, a picker-style name. The message and coin screens call their lists `sharedRideList`, and the donation screen calls its page captions `textview`. Rename these fields to say what they hold, so readers stop being misled. Behaviour must stay exactly the same.

In the driver information activity, `options1Items` is the list that `EvaluateAdapter` is built on in setup. Later, when a response succeeds, the tag loop appends "tag(count)" strings to that same list and then calls `adapter.setData` with it. The name reads like a leftover from an options picker and hides that this is the tag list. The same kind of misnaming shows up elsewhere: `sharedRideList` holds messages in one activity and coin history in another, and the `textview` array is really page titles. I'll rename them to `tagItems`, `messageList`, `coinList` and `titles`. A pure rename is the right scope. Fixing other things at the same time would mix behaviour changes into what should be a no-op.

That includes the append-without-clear in the tag loop, which the existing comment already notes. It is not touched here. Every reference has to move together: the field declaration, the adapter construction, the loop and the `setData` call. The adapter still receives the very same list instance, so the shared-reference comment stays true. In the coin activity, the comment that names the field needs updating too. A search for the old names afterwards should come up empty, and the build should compile. Since nothing observable changes, no new test is needed beyond checking that the screens still show tags, messages, coins and titles as before.